The shared test helper for the pm database fails in two ways as more integration tests run side by side. First, when one test's clean-up deletes collide with another test's statements, MySQL reports a deadlock and the test fails for no fault of its own. Second, tests can only write rows. They cannot read back a single value, for example to find which tenant a job created so it can be cleaned up. Tests sharing the database should survive these transient deadlocks and be able to check what the code wrote.

Right now `sql` opens a fresh connection with `DriverManager` on every call. It uses the connection's default isolation, binds the values in order, runs `executeUpdate`, and closes the connection in a finally. Any `SQLException` goes straight to the test. The new test classes clean up with broad deletes, such as `like 'T7BMan%'` patterns and `in (select …)` subqueries over tenant rows. Under the default isolation those deletes probably take gap and next-key locks beyond the rows they actually remove, so two test classes cleaning up at the same time can deadlock. One of them is then rolled back with SQLState 40001.

I'll take two steps. Every connection gets `TRANSACTION_READ_COMMITTED`, so a delete locks only the rows it removes and not the ranges beside them, which should make deadlocks rare. For the ones that still happen, `sql` retries only on SQLState 40001 and gives up after five attempts, rethrowing the last exception. Every other error, and the last attempt, still throws at once so real failures stay loud. Each attempt gets its own connection and closes it in finally, so a rolled-back connection is never reused. Retrying is fine here because each statement runs alone on autocommit and a deadlock rolls it back completely.

I'll pull the connection setup and parameter binding into shared private helpers and add a query method that returns the first column of the first row as a string, or null when there is no row. The account-service test needs it to loop over leftover tenants until none remain. A test should show that cleanup in two classes run in parallel no longer fails, and that the query helper returns null on an empty result.